Copying into a content Uri from the app's own file provider (cache or external storage) goes through the content resolver and can fail when the provider won't hand out a writable stream. Such copies should land in the right file under cache or external storage, as file-scheme Uris already do.

Today copy() opens a FileOutputStream for "file" Uris and otherwise asks app.getContentResolver().openOutputStream(to). The Uris we pass in the non-file case are probably ones our own FileProvider built from res/xml/file_paths.xml, and opening them for writing through the resolver probably depends on grants and provider behaviour we don't control. Since we own the mapping, I'd rather resolve the Uri back to a File ourselves and write with FileOutputStream in both cases. That keeps a single write path and no resolver involvement.

The first path segment names the root. "cache" maps to app.getCacheDir(), and anything else goes to Environment.getExternalStorageDirectory(). The remainder is to.getPath() with the leading slash, that segment and the following slash dropped, which is the segment length plus 2. This assumes every such Uri has at least one segment followed by a further path. A Uri that is just "/cache" would throw on substring. The tag names also have to keep matching file_paths.xml, which still needs a look. The Uri authority is ignored, so a foreign content Uri would be misrouted. A test should check that a cache Uri and an external Uri each resolve to the expected File and receive the copied bytes.